The analytics helper that sends an event is named as though it only initialises analytics, and its argument is called "action". Call sites such as taking or saving a photo read misleadingly. The helper should be named for what it does, recording an event by its id, so tracking code is clear to read.

Today `AnalyticsInitializer.initAnalyticsSafely(context, action)` tries `AnalyticsAgent.onEvent(action)`. If that throws, it calls `initAnalytics(context)` and sends the event again, so a second failure reaches the caller. Its main job is logging an event, and initialising is only the fallback. Yet the name suggests the reverse, and callers like `TakePhotoTask`, which passes `fb_click_take_photo`, look as if they are initialising analytics on every tap. I will rename the method to `logEvent` and the parameter to `eventId`. That matches `FacebookTracker.logEvent`, the call just before it, and the existing comment already describes it as sending an event.

I leave the behaviour alone: the same try, the same catch of `Exception`, and the same retry that can still propagate. Every caller must switch to the new name. That includes `TakePhotoTask` and `SavePhotoTask`, and any other use I find by searching the project. This is a pure rename, so compiling all callers is the main check. An existing test of the retry path would only need its call updated.